Saved drawings do not all come back correctly from the shapes table. An arrow reloads as a different kind of shape. A text on a path whose point count is not a multiple of six loses its last points. A second text on a path in the same month loads with no points at all. The existing round-trip test only checks one curve and one filled rectangle, so none of this shows up. Every shape kind should reload with the same class, pen settings, geometry and text attributes it was saved with, and a test should guard that.

The round-trip test today saves two strokes, a curve with eleven points and a filled rectangle, through MyCalendarDbAdapter.insertShapes. It reads them back with selectMonthShapes(7) and checks points, colour, effect, style and size for those two only. Every other kind from SHAP.RECT up to SHAP.TEXTONPATH goes through its own toDb/fromDb pair and is never exercised. Reading those pairs turns up three faults.

Arrow.toDb calls super.toDb(9). That argument is probably the shape kind written into the row, and 9 is not the arrow's own value, which is probably 10. So a saved arrow reloads as whatever shape owns 9. The fix is to pass the arrow's value.

TextOnPath.toDb walks the points in groups of six: number1/2, 3/4, 5/6, 7/8, then pen_size/pen_style, then pen_color/pen_effect. It adds the ContentValues to the list only in the sixth case, so a final row with fewer than six points is built and then dropped. I will add the row as soon as it is created, at case 0, and keep filling it by reference. A partial row then survives, and a full row is still added exactly once. This is simpler than checking after the loop whether a pending row is left over.

The third fault is on the read side. TextOnPath keeps a static `end` field that every instance shares, and once it is non-zero, fromDb stops reading point rows. Nothing resets it, so after the first text on a path finishes, a second one's -1 rows are ignored. Making `end` an instance field looks natural, but the -1 point rows are probably handled through a path where which instance is current is not obvious. Resetting it to 0 when the header row is read is the smaller change and fits the existing comment that the header clears the pen's path and point list. I will update the field's comment to say a header row resets it.

The test should cover every kind in one save. I will loop from SHAP.RECT to SHAP.TEXTONPATH + 1, clamping the last step so a second text on a path follows the first; that is what catches the stale `end`. Curves and text on a path get eight points, which fill one row of six plus part of the next, so the partial-row loss shows up. Other shapes get six numbers, the first and last offset by the kind, so each row is distinct. Filled kinds and text kinds get style 2, and the effect is kind % 6, to vary those columns too. For each pair I compare shape class, pen size, colour, style, effect index and pen type. For the point-based shapes I compare every point. For other shapes I compare the first and current positions, but skip the first position for Text, whose anchor probably comes from the current point alone.

Last, I pin the text attributes. Text is set with setPenPaint("Hi", 25, 2, 5) and the text on path with "Path " plus the loop index. The loaded Text must have mText "Hi", mTextSize equal to Common.dip2px(25), mTAlign 2 and mTType 5. The second text on path, at index SHAP.TEXTONPATH + 1, must read "Path 13" with size dip2px(15) and type 3. That confirms it was decoded on its own and not mixed up with the first. Indexing loaded by SHAP constants assumes SHAP.RECT is 0 and the load order matches the save order, which the loop's one-to-one comparison also checks.